The per-metric loop in AlarmWriter that builds the alarm summary table uses opaque local names: aCount, bCount, aPercent and aFlag. From the names alone you cannot tell which count is the number of values in violation and which is the total measured. You also cannot tell what the flag means. That makes it easy to swap them when editing the report or the percentage. I want these locals renamed so their meaning is obvious. The generated output, the queries and the control flow must stay exactly the same. This is a readability cleanup only.

Inside the loop over theStates, the code first counts every metric row for the state's ID (mttID) into bCount. It then appends a bound condition to the same SQL: below the lower bound, above the upper bound, or either when both bounds are active. If some bound applies, it runs the narrowed query and stores the result in aCount. aFlag records whether any bound was active and so whether that second query runs at all. aPercent is aCount over bCount times 100, computed only when bCount is positive. Afterwards the row prints the metric code, aCount (in the alarm colour when nonzero), bCount and the formatted percentage.

The names say nothing about these roles. I am choosing names that describe what each value holds. aCount becomes alarmedCount, bCount becomes measuredCount, aPercent becomes alarmedPercent. aFlag becomes boundActive, since it is true exactly when at least one bound was appended to the query. I considered splitting the loop body into helper methods, but that changes structure. For a naming cleanup I want the smallest, lowest-risk edit, so I am keeping it to a rename within the method.

These are all method-local variables, so nothing outside this loop can refer to them and no other file needs touching. I have to be thorough within the loop, though. Every read and write must be renamed consistently: the two assignments from getLong("symcount"), the guard on the denominator, the percentage expression, the colour choice and the three print calls. Missing one would either fail to compile or, worse, bind to the wrong value. I must keep the behaviour the same, including when no bound is active: boundActive goes false and alarmedCount stays 0. It must also stay the same when measuredCount is 0, where the percentage stays 0 and no division happens.

There is no new logic to test. A useful check would compare the generated table before and after on the same database. It should cover a state with both bounds, one with only one bound, one with neither, and one with zero measured rows, and confirm the counts, colours and percentages match.